Two bugs in the room store need fixing. Starting a recording ignores the caller's recording options and sends empty options to the engine. Joining a different room also carries over the previous room's scheduled start and end times and scheduled attendees. Recording must honor the options, and cached schedule data must apply only to the same room.

Right now startRecording builds its params map with an empty map under "options". The StartRecordingOptions argument is accepted but thrown away, so whatever the caller configured never reaches roomStore.startRecording. The fix is to put the options object itself into the map and let GsonProvider.gson serialize it the same way the rest of the payload is built. I still need to check that StartRecordingOptions serializes to the field names the engine expects.

storeRoomInfo always copies scheduledStartTime, scheduledEndTime and the scheduled attendees from the current roomInfo into the new one. That is meant to keep schedule data that later room-info pushes don't include. But it happens unconditionally, so moving to another room inherits the old room's schedule. I'll compare roomID first and only merge when the IDs match. Otherwise I take newRoomInfo as is.

The edge case is the first store, when the current roomID is probably an empty default. There the new info just replaces it, which is fine. Tests should check two things. Storing info for the same roomID keeps the cached schedule fields, while a different roomID drops them. startRecording's JSON should contain the passed options.